In MapScreen, the cards get some state values through extra local copies that serve no purpose: selfFloor is copied into selfFloorValue and peerTelemetry into peerTelemetryEntries. This adds noise and a misleading comment. Pass those values straight to the cards and keep only the copy that is actually needed.

Right now MapScreen makes three locals before building the cards: selfFloorValue from selfFloor, peer from peerLocation, and peerTelemetryEntries from peerTelemetry. The comment says the copies exist for smart casts. Only peer needs that, because its fields (deviceName, floor and so on) are read with ?. from a nullable value. selfFloor goes straight into PeerInfoCard's selfFloor parameter, and peerTelemetry goes straight into LockAndAlarmCard's peerTelemetry parameter. Neither is dereferenced here, so copying them does nothing except make readers wonder why.

I will drop those two aliases, pass selfFloor and peerTelemetry to the cards directly, and rewrite the comment so it covers only the peer copy. The peer alias stays, because reading peerLocation repeatedly would lose the smart cast. Behaviour is unchanged, since the cards get the same values. Compiling is the real check, and no new test is needed.